Callers refer to PublishViewModel's output paths by names the class does not provide. The thumbnail saver expects a cover-path accessor and the GIF writer expects a gif-path accessor. Both names should resolve to the existing jpeg and gif paths, so the publish flow compiles and writes its files where it does today.

PublishViewModel builds its output locations with static helpers. jpegPath and gifPath each join the effect directory, a separator and the sessionId with a ".jpeg" or ".gif" suffix. VideoThumbnailSaver and GifWriteTask are moving to the names getCoverPath and getGifPath, which the class does not have. The cover image is the jpeg, so the first is only another name for jpegPath, and the second is another name for gifPath. I could rename the existing methods, but jpegPath and gifPath may still have other callers I have not checked, mp4Path among its neighbours. Thin static wrappers that delegate keep one place where the path is built and leave the current names working.

The path logic stays exactly as it is, so the session and directory handling, including whatever getEffectDirectory returns, does not change. A test should pin down that getCoverPath equals jpegPath and getGifPath equals gifPath for the same viewModel. Since the callers write straight to these paths, the files must land where other code expects to read them.